On the registration screen, the username availability check runs on every edit. If replies come back out of order, an older reply can overwrite the result for the newer text, so the screen shows the wrong availability. Only the latest check should take effect.

Right now, each time the username text changes, RegisterActivity builds a param map with the current text and calls HttpService with a new HttpServiceHandler. Its handlerResponse parses the status and updates the UI without checking whether that request still matches what the user has typed. Fast typing starts several overlapping requests, and whichever reply arrives last wins, even if it was for an earlier string. I'll keep an int counter on the activity and bump it right before each call. The handler captures that value as a final local. When a response arrives and its number no longer equals the counter, handlerResponse returns true early and drops it. Cancelling in-flight requests might be cleaner, but I'd first need to check that HttpService supports cancelling. The counter stays inside this file.

This probably relies on the text watcher and the response callbacks both running on the main thread. That needs a look, since otherwise the counter would want to be volatile. I'm also not sure returning true is right for a stale reply, so I need to check what HttpServiceHandler does with that return value. A test should fire two checks, deliver the second reply and then the first, and assert that the UI shows the second result.